When the last row or the last column of the graph grid is deleted, the removed line's percentage is lost, so the remaining row heights or column widths no longer add up to the full size. Deleting at the end should hand that share to a neighbouring line, just as deleting a middle one does, and column spans should stay consistent.

The row removal builds newValues with one fewer entry and walks it, storing the removed row's percentage in hHeight and moving later entries up by one. hHeight starts at 0 and is only picked up when the loop meets index row. When row equals newValues.length, the loop never gets there, so heights_[row] is dropped. I'll start hHeight at heights_[row] in that case, so the existing hand-over code probably passes it on; I still need to check that path. Column removal has the same gap with hWidth. There I'll add widths_[col] to newValues[col - 1] after the loop when col is the last index. That is more direct than changing how the loop is built.

For colspans_, the test for a span covering the removed column becomes inclusive at its right end. A span ending just before col now also shrinks by one and is dropped at zero. I need to confirm this matches how the merged last column should behave. Tests should remove the last row and the last column and check that the sums are unchanged, and that spans touching the end adjust correctly.